Every API callback in the app checks the request result against bare integers: 0 for success, 1 for time-out, 2 for no connection, 3 for auth failure, 4 for server failure. The meaning of each number lives only in scattered comments. The comments adapter's moderation callbacks also list the cases in a non-sequential order that is easy to misread. I want those checks to refer to the connection manager's named result codes so the intent is obvious and a future renumbering cannot silently break one screen. Behaviour should stay identical: the same toasts and dialogs for the same outcomes.

In the comments adapter, three network callbacks decide what to show by comparing `requestError` with literal integers. One changes an author's account status, one deletes an author's photo, and one deletes a comment. Each first checks for 0, which is treated as OK. Otherwise a switch maps 1 to the time-out toast, 2 to no connection, 4 to server failure and 3 to the admin auth-failure toast. Anything else falls to a default branch, which per the comment above the first block reads "code" and "error" from the JSON body. The only thing documenting these numbers is that comment. The login, register, comments and profile screens repeat the same literals, each with its own inline notes.

The real problem is duplication of meaning, not a bug. The status contract belongs to `ConnManager`, which produces these values, but every consumer hard-codes its own reading of it. If anyone reorders or adds a code in `ConnManager`, nothing fails to compile. Each screen just starts showing the wrong toast. Naming the constants at the source and referring to them everywhere fixes that.

I'll use `ConnManager.API_OK`, `API_TIME_OUT`, `API_NO_CONNECTION`, `API_AUTH_FAILURE` and `API_SERVER`. Because they appear as switch case labels, they must be compile-time constant ints, so `public static final int` fields with values 0 through 4 that match today's literals. An enum would read better, but the callback signature passes an `int`. Changing that would ripple through every `ConnCallback` implementation and the default branch that treats unknown values as JSON errors. That is a much bigger change than this cleanup needs. A shared helper that turns codes into toasts is tempting given how repetitive these switches are. But the auth-failure string differs per screen (admin auth failure here, login or register auth failure, new-comment auth failure elsewhere), so I'll keep the switches and only replace the literals.

Edge cases: the case order in the adapter (1, 2, 4, 3) doesn't matter semantically, and I'll keep it so the change stays purely mechanical. The default branch must still catch every value outside 0–4, so no new constant may collide with those numbers. I also need to confirm `CommentsAdapter` can already see `ConnManager`. It holds a `connManager` instance, so the class is presumably imported. If not, I'll add the import.

Beyond this adapter, the same substitution goes into `LoginFragment`, including the nested `getUserRoles` success check, and into `RegisterFragment`, `CommentsActivity` and `ProfileActivity`. `ConnManager` itself should return these named values wherever it now returns raw numbers, and any other callers still need a look so no literal is left behind.

Since values don't change, a test should pin down the mapping itself: each constant equals its current number (OK 0, time-out 1, no connection 2, auth failure 3, server 4). That keeps callers and producer in agreement. A behavioural check on one adapter callback, feeding each code and asserting the matching toast string, would confirm the switch still routes correctly. Feeding an unmapped code should reach the JSON-error default.